The payment-failure handler needs to read the last server-computed cart and the shared cart model from the cart repository under the names it already uses, so failure handling can work from current cart state. Today the repository offers neither under those names, and other parts of the cart must keep working as they are.

CartRepoImpl exposes the last server-computed cart as cartDataLD, a MutableLiveData<CartData>, and holds the shared model privately as cartDataRepository. The payment-failure handler probably expects a read-only cartDataLiveData and a menuCartRepo. I could rename cartDataLD, but the cart's pages, such as the header's offer buttons, read it under its current name, so a rename would spread across those callers. I will add two getter-only properties instead. cartDataLiveData is typed as LiveData so the handler cannot post values, and menuCartRepo returns cartDataRepository. Both hand back the same live instances rather than copies, so observers of either name see the same updates.

The handler code that uses these names still needs a look to confirm it expects exactly these types. A test should check that cartDataLiveData is the same object as cartDataLD and that a value posted to cartDataLD shows up through it. It should also check that menuCartRepo returns the injected repository.